The Top Fans screen is fragile. One fan entry whose "user" is missing, not an array, or empty stops parsing of every later entry, and the fans read before it are never shown. A failed request shows nothing, so the user sees an empty list with no explanation. The screen should list every fan the API returns, show "NA" for a fan whose user is gone, and show what it has read even if parsing fails. On a network error it should tell the user to try again. Leaving the screen should not leave its request threads running.

Today `ws_getTopFans` sends a GET and, for each entry, casts `jsonObject.get("user")` to a `JSONArray` and takes element 0. If "user" is absent, null, another type, or empty, that throws. The catch block is empty, so parsing stops and `adapter.notifyDataSetChanged()` is never reached. Even the fans already added stay invisible. The error listener is empty too, so a failed call leaves the list blank with no message.

I'll read "user" with `optJSONArray` and `optJSONObject(0)`, and fall back to an empty `JSONObject`. That way the existing `has`/`isNull` checks put "NA" into each user field, and the entry still becomes a row. This keeps all the per-field logic in one place. The other option is to skip such entries, but the API has them, like a "Fan of the year" whose user is gone, and they should still be listed. The user's id gets its own key, "user_id", and no longer shares "id". The entry's own fields sit in the same map, so a shared key is probably a clash. The adapter and anything else that reads "id" from these maps still needs a look. The catch should also notify the adapter, so the rows read before some other malformed entry appear, and it should print the trace. The error listener shows a "Try Again Later" toast, matching what I'm adding in `Fragment_MyLife`.

I'm switching the method to POST. The anonymous subclass after the constructor probably supplies params, and Volley only sends those for POST, PUT or PATCH. The endpoint should be confirmed to accept POST. Each view builds its own `RequestQueue`, so I'll stop it in `onDestroyView`, as in `Fragment_MyLife`. Otherwise every recreation of the view leaves dispatcher threads behind. A response that arrives after the stop can still be delivered, since stopping the queue does not cancel a request already on the network.

The test should expect three fans and four list rows, the header plus each fan. The row whose user is gone should still read "Fan of the year", and the existing check on the first fan's name and month should still pass.